The shared preferences file "Mypref" is opened with a bare 0 for the mode in several places: the preference helper, the language chooser, the activity's locale setup, and the main-screen test. It should be stated plainly as private mode so readers don't have to know that 0 means private.

Every call that opens "Mypref" passes the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is correct. The problem is only legibility: a reader of SharedPref, Functions.language or MainActivity's onCreate, onStart and onCreateOptionsMenu has to know that 0 means private. The comment in MainActivity already says the file name, key and default must stay in step across those three places, so the mode should read the same way everywhere too. Replacing 0 with the named constant is the obvious fix. Pulling the file name into a shared constant is a wider change I'll leave for later.

The test in MainScreenTest reads "Mypref" directly to check that choosing item 1 stores "es" under lang_key. It should use Context.MODE_PRIVATE as well, which means importing Context. The assertions stay as they are: they still check the saved "es" and the Spanish title after restart. Since the constant's value is 0, the test should pass unchanged.